The Java screens call the social screen through a file-level class named SupportUtilsKt, using the names ContactsScreen and ContactsTabContent. They pass null for the modifier and the view model so the screen picks its own defaults. None of these names resolve today, and SocialScreen does not accept nulls, so the Java side cannot link or run. The Java screens also need ready-made restart blocks for SocialContent, SocialScreen, RoleChip and RoleList that recompose each with the same arguments. Kotlin callers should keep working unchanged.

Right now SocialScreen takes a non-null ChainedStep modifier and a non-null SocialViewModel. Its body already treats both as having defaults. The dirty mask ORs in 6 and 0x400 unconditionally, and inside the startDefaults block the final resolvedModifier and resolvedViewModel are computed before they are handed to SocialContent. So the function is already built to fill these two in itself. Only its signature stops a caller from saying "use the default" by passing null. The Java screens do exactly that, so I make both parameters nullable, along with the two resolved locals.

Nullable locals do not satisfy SocialContent, which still wants a non-null view model and modifier. I assert them with !! at that one call. This is only sound if every path through the defaults block assigns a real value when the incoming argument is null. I still need to read that block and confirm that the null case takes the default branch and not the "skip defaults" branch. If it does not, a Java caller gets a NullPointerException instead of a default. The alternative is to widen SocialContent to nullable types too, but that spreads nullability into code that never sees null, so I keep the change at the boundary.

The naming problem has two parts. Java looks up top-level functions on the file facade class, so I annotate the file with @file:JvmName("SupportUtilsKt"). This renames the facade for every top-level declaration in the file, not just the social ones, so any other Java code that names the current facade class needs a look. The functions also carry the wrong names for Java. I could rename SocialScreen and SocialContent, but that breaks the Kotlin call sites for no reason. Instead I add thin forwarding functions, ContactsScreen and ContactsTabContent, that pass their arguments straight through. ContactsScreen takes the nullable modifier and view model so it matches the widened signature. ContactsTabContent stays non-null because SocialContent requires it.

The Java screens also need restart blocks they can build directly, so I write small classes that implement (Composer, Int) -> Unit. Each class stores the arguments and re-invokes its composable with ComposerFlags.updateChangedFlags(changed or 1). The extra bit forces a recompose, which mirrors what a restart lambda does. The force argument is ignored. The SocialScreen restart keeps the nullable modifier and view model. The RoleChip restart also keeps the defaults mask, because RoleChip takes one and a restart must reapply the same defaults. The RoleList one accepts a trailing kind byte that it does not use. The reason for that byte is unclear, but the Java call site passes it, so I accept it and suppress the unused warning.

Nothing else in this file should need to move. The existing Kotlin callers of SocialScreen pass non-null values, which still type-check against the nullable parameters. I should still check the callers of every other top-level function in the file after the facade rename.

For tests, I want a case where ContactsScreen is composed with a null modifier and a null view model and renders with defaults and no crash. ContactsTabContent should behave exactly like SocialContent. Invoking each restart block should recompose its target with the stored arguments and with bit 1 set in the changed flags. The RoleChip restart should pass its defaults mask through unchanged. A Java-side compile check should confirm that SupportUtilsKt exposes the expected static methods.